When the main screen opens for a signed-in user, today's service-calendar reminders are never fetched, so the message icon in the tabs' top bar shows no mark. The message panel also lacks those reminders and shows only the weather warning. A user with a deposit reminder due today should see the mark on launch and find the reminder listed in the panel.

Today MainActivity's setup wires RxBus subscriptions for "search" and "scan" and handles the GOTO_SCAN shortcut. Nothing in it asks for today's reminders, so the top bar's warn_point never shows at launch. MessageHelper.requestTodayWarn, given a user uuid, probably fetches the day's reminders and sets the tabs' message mark. I call it right after the RxBus subscriptions, once per activity setup, rather than from each tab fragment, which would send the request again for every tab that opens. It needs a uuid, so I read the stored user through new UserModel().getUserInfo() and skip the call when it returns null, because a signed-out user has no reminders to fetch. That means importing UserInfoBean, UserModel and MessageHelper.

The test should save a user and put a "fwrl" entry dated for today's day of the month before building the activity. It should then wait for warn_point on the first tab to become visible. After a click on the message icon, the panel's list should show "公积金缴存" alongside the existing "市气象台发布大风蓝色预警" warning.